The test sources' import blocks are not in a consistent order. In some files the java.* imports sit after the third-party ones, and in others project imports are scattered above the android imports. They should follow one ordering everywhere so that formatting checks and future diffs stay quiet.

In this test helper file, which holds freshWordBook and the activity-starting utilities, the java.time.Duration import sits at the very bottom of the block, after the org.robolectric imports. The import-ordering convention used elsewhere wants it placed lexicographically, after the com.zaltabex.testing imports and before the kotlinx.coroutines ones. ReciteJobsTest has the same problem but worse. Its latestToast, next and eventually imports sit at the top above android.*, and its java.time and java.util.Calendar imports trail after robolectric. Probably a linter or IDE "optimize imports" pass is what flags these.

The fix is to move each import into its sorted position and nothing else. No import is added or dropped, and no code outside the import block is touched, so behaviour cannot change. I'm not changing the ordering rule itself, only making these files conform. The remaining test files still need a look for the same drift. No new test is warranted. The existing suite just needs to compile and pass unchanged, and the formatter check should report these files as clean.